Sending a post with a video picked from the device can delete the user's own file. If the video is applied in the trim screen without being cut, or is small enough to upload as it is, the app treats the picked file as one of its own intermediate files and removes it after the upload. Only files the app creates itself, such as a trimmed or compressed copy, should be cleaned up. A picked video must stay on the device whether it was trimmed, compressed or sent unchanged.

In the trim step, `trimVideo(videoUri)` can return the same URI it was given when the range covers the whole clip. That value is stored with `setTrimmedVideoUri` anyway. Later, in the compression step, `compressVideo` can also return its input unchanged for a small clip, and that value goes into `setCompressedVideoUri`. Both recorded URIs are probably what the post-upload cleanup deletes, so when neither step produced a new file, the picked file itself gets deleted. The fix is to record only URIs that point at files the app actually wrote.

For trimming, I store null when the result equals `videoUri`. For compression the rule is slightly different. If a trimmed file exists, the video URI already points at it, so a compression that returns its input is returning the trimmed file. That file must still be recorded, or it would be left behind. So I record `compressedVideoUri` when `getTrimmedVideoUri()` is non-null or when the result differs from the current video URI. I don't want a separate flag or an ownership check on paths: the trimmed URI already tells me whether the current file is one of ours. `setVideoUri` still runs unconditionally, so the upload path doesn't change.

One side effect is that `getCompressedVideoUri()` stays null for an unchanged picked video. Compression will therefore run again on a retry. That should be cheap, because it returns the input, and I'll reword the comment about compression running once to say it applies only when a result is recorded. The camera-recording deletion is keyed on a separate trimmed file existing and stays as it is. Tests should check two things: after a compressed upload the picked source still exists, and a small picked clip applied untrimmed uploads and is still on disk afterwards.